The launcher runner that renders the home screen and prints the start panel's titles still assumes the panel is a ListView with a plain ListAdapter. The panel no longer works that way, so the printout breaks or goes stale. It should report the rows the start panel actually shows, the same way the tests read them.

Right now RunLauncher builds the Home activity, idles the main looper, then looks up R.id.app_list, casts it to ListView and walks its ListAdapter with getCount and getItem, casting each item to ListData to print its title. The start panel is now backed by home.start.adapter, which is probably a RecyclerView adapter holding its rows in beanList. A ListView cast and a ListAdapter walk no longer fit that. HomeTest.listed walks the same adapter through getCount and getItem, and that is probably stale too.

I'd rather not give the runner its own copy of the adapter walk. I'll make HomeTest.listed return titles(home.start.adapter.beanList), documented as the rows shown after any search, and have the runner print that list on a single line. The runner and the tests then agree on one definition of "what the panel shows". The ListAdapter and ListView imports go away. The bitmap capture of the decor view stays as it is. The output becomes one list instead of a line per title. Tests that use listed should still pass, and a filtered search should show only the matching titles.